The class that tracks in-use resources by weak reference reads poorly because the wrapper type it works with has opaque names. The type is a short letter-digit name, its listener interface is a single letter, and its accessors and callback are single-letter methods. Even the doc comments have to say things like "referent.e() holds". Anyone reading or changing the release and cleanup path has to keep looking up what each name means. I want these names to say what they are, across this class and its callers, with no change in behavior.

Right now ActiveResources keys ResourceWeakReference objects by Key. Each reference points at a y3 wrapper, and the references are registered on a ReferenceQueue of y3. When a reference is built, it keeps the inner resource only if referent.e() is true and isCacheEnabled is set. It always records e() in isCacheable. When a collected reference is cleaned up, a fresh y3 is built around the retained resource with true, false, the same key and the listener. That wrapper goes to resourceListener.d. Going by the wrapper class, e() returns isMemoryCacheable, d() returns the inner Resource, and the nested interface a has one method d(Key, y3) that is told when a resource is no longer in use.

Nothing is broken. The problem is that the names hide the meaning. Two different things are both called d, one an accessor and one a listener callback, which makes the cleanup path easy to misread. The class comment even has to link to {@link y3}, which tells the reader nothing.

I'm renaming the wrapper to EngineResource and the interface to ResourceListener. The callback becomes onResourceReleased and the accessors become getResource and isMemoryCacheable. The wrapper already has a public field named isMemoryCacheable, so I could read the field directly and drop the accessor. I'd rather keep going through the method, though. That keeps this class's usage the same shape and leaves field access as a separate decision. A method and a field with the same name is legal in Java, so isMemoryCacheable() can sit beside the field.

In this class, every mention moves to the new names. That covers the referenceQueue type, the resourceListener field and the setListener parameter. It also covers the signatures of activate and get, the local in get, and the construction and callback in cleanup. ResourceWeakReference's supertype, constructor parameters and its comment about when the resource is retained change as well. The conditional that picks the resource gets a bit longer, so I'll check it still meets the project's line-length rule. The synchronization in setListener, which takes the listener's monitor before this object's, stays as it is. So does the rule that get cleans up and returns null when the referent is already gone.

Since the wrapper type and its interface are public, other code that implements the listener or builds the wrapper will probably stop compiling until it's updated. I need to search the project for every use of the old names, including anything that implements the callback, plus test fakes and mocks. The wrapper's file also moves to match the new class name.

This is only a rename, so the existing tests should pass once their references are updated. They should keep pinning down a few behaviors. activate retains the inner resource only when the wrapper is memory-cacheable and caching is enabled, and isCacheable reflects the wrapper either way. Cleaning up a collected, cacheable reference calls onResourceReleased with the same key. The wrapper it passes is new, marked memory-cacheable and not recyclable, and holds the same inner resource. Replacing an entry resets the old reference, so its later cleanup hands nothing to the listener. get on a collected referent returns null and triggers that cleanup.